Several Robolectric test classes for the doorbell app each carry their own copies of the same small helpers. These helpers lay out a RecyclerView and collect its rows, read a TextView's text, look up a string resource, start the screen the app just launched, read a dialog's message, press a dialog button, and find a button by its text. The copies have drifted in name and shape: status versus text, next versus start versus started, field versus text. Reading and extending the tests is harder than it should be. I want the tests to share one set of these helpers, with the same names and behaviour everywhere, and no change in what the tests check.

In DeviceListTest, rows(Activity, int) measures the RecyclerView at 1080 by 1920 exactly, lays it out at those bounds, and returns its children. text(View, int) reads a TextView inside a row, and status(int) returns an app string through RuntimeEnvironment. next(Activity, Class) takes the activity's next started intent, asserts its class, and builds and sets up that activity with Robolectric. dialogMessage() reads android.R.id.message from the latest dialog. press(int) clicks a button on the latest support AlertDialog and then idles the main looper, because the handler runs there. DeviceClockAndFirmwareTest repeats most of this under other names, such as started, find, text, toast and field. SettingsTest inlines the RecyclerView layout again and uses its own start. These are the same operations written several times.

I'm moving them into DoorbellTestBase, which every one of these classes already extends, and making them protected static. I'm not creating a separate utility class. The base class already holds launch() and pump(), so callers keep using plain unqualified names. The names settle on rows, text, clickButton, dialogMessage, pressDialogButton, nextStartedIntent and startNextScreen. text becomes a family of overloads: text(View, int) for rows and dialog views, text(Activity, int) for screen fields, and text(int) for string resources. That lets status and field go away. In DeviceListTest, the old call text(edit.getWindow().getDecorView(), id) becomes text(edit, id).

One subtle point is where the started intent is read from. DeviceListTest's next used shadowOf(from), which is the activity. The clock test's started used the application's shadow. The shared startNextScreen takes only the class, so it has to read from the application. I expect that still sees intents started by the activity, but I need to check that in Robolectric before relying on it. The remaining assertions in DeviceListTest that still call shadowOf(main).getNextStartedActivity() directly, including the assertNull cases, are a separate point to watch. If the shared helper consumes an intent from one queue and those assertNull calls read another, a stale intent could be left behind. So I'll make sure each started intent is consumed exactly once.

rows needs to accept any ViewGroup, not only a RecyclerView, and some list height other than 1920, because other tests lay out grids or taller lists. So there is an overload taking a ViewGroup and one taking a height, and the 1080 width stays fixed. pressDialogButton keeps idling the main looper after the click, since the delete and safe-tips flows rely on the handler having run before the next assertion.

Besides DeviceListTest, DeviceClockAndFirmwareTest and SettingsTest lose their private copies and the imports those copies needed, such as RecyclerView, AlertDialog, Robolectric, RuntimeEnvironment, Intent and assertNotNull. Any remaining import has to stay only if something still uses it. I'll watch for private static helpers left in subclasses with the same signature as a base method. A same-named one could not quietly hide the base version, since the compiler rejects a private static method that hides a protected one.

The check here is that behaviour stays the same. Every existing assertion should stay as it is apart from the helper it calls: row text, stored database fields, dialog messages, the white-list intent with its uid extra, and the toast text. The whole suite should pass unchanged. No new test is needed, though the shared helpers' own assertions, the class-name check on started intents and the not-null button check, now guard every caller equally.